In SensorTracker and its listener, the state and handler for the step counter sensor are named after "beacons". That makes it unclear what the value actually holds. Give these names that plainly say they track the step counter registration and the running step count, and leave behaviour unchanged.

SensorTracker keeps a `beaconRegistered` flag and a `beaconValue` long. The flag guards registering the listener for `Sensor.TYPE_STEP_COUNTER` when the active property's `supportBeacon()` is true. In SensorListener, `handleBeacon` stores `event.values[0]`, truncated to a long, into `beaconValue`. The data comes from the step counter, and the surrounding comments already call it that, so the "beacon" naming only confuses readers. I'll rename the flag to `stepCounterRegistered`, the field to `stepCount` and the handler to `handleStepCounter`. I'm keeping `supportBeacon()` because it describes a property capability, and renaming it would reach beyond this sensor code.

This is a pure rename. The registration condition, the truncating cast and the switch dispatch all stay the same. `beaconValue` is package-visible, so other readers in the package probably exist and still need a look and an update. A test only needs to confirm that a step counter event still lands in the tracker's count and that registration still happens once.